The room fragment keeps a list of "R" values, m_listR, in step with the device list from each 1201 reply. It is filled and cleared but apparently never read. Type 14 switches push their R once per channel (U times), so each reply does extra work whose result nothing uses. The old list sits beside the per-device map m_mapDevR, which makes it unclear which one holds the R data. Please remove the unused R bookkeeping. Device and area parsing for the room screen must behave the same, and the fragment should be easier to follow.

For each 1201 reply with a zero s32ResultAck, the handler clears m_listR and m_mapDevR, then walks the "L" array. For every entry it checks whether the entry's JSON text contains an "R" key. If it does, a type 14 entry adds R once per channel, looping up to getInt("U"), and any other entry adds R once. The list is created next to m_listArea when the view is set up. As far as I can tell, nothing reads m_listR. The field, its allocation, the clear and the whole filling block can go together, once a project-wide search confirms there are no readers. R data that still matters is keyed per device in m_mapDevR, which I am keeping. Its clear at the top of the 1201 branch stays.

I could keep the list and document it, or rebuild it from m_mapDevR. Either would keep an index-aligned structure that depends on expanding type 14 entries into sub-devices in exactly the same order. Nothing consumes that alignment, so keeping it alive only invites drift. Other classes get the same kind of cleanup: a W map becomes a field on NewDevInfo, and a phone-number map gives way to the adapter check. Deleting outright fits that pattern.

There is one subtle side effect. The removed block called getInt on "T", "U" and "R" under the textual "R" check. If "U" was missing on a type 14 entry, or "R" was not numeric, a JSONException could be thrown partway through the reply. Depending on the surrounding catch, that probably cut parsing short. Without the block, such entries go on to the fields that are still read: "A", "I", "N" and the rest. A test should feed a 1201 reply that mixes entries with and without "R", including a type 14 entry with U greater than 1. It should then check that the area device lists and m_mapDevR come out as expected. The existing imports of List and ArrayList are probably still used elsewhere, so I will check before touching them.